The feedback history screen fetches a doctor's past feedback over plain HTTP, both on first load and on pull-to-refresh. The request should go over HTTPS to the same backend path, so that feedback data is not sent unencrypted.

Right now `FeedbackHistoryAty` calls `presenter.queryFeedbackHistory` from two places, `initEvents` and `onRefresh`. Each call passes the getBack.php endpoint as a literal http:// URL, plus `AppConstants.defaultDoctorId` and "2". The fix is to switch the scheme to https in both places and leave the path and arguments alone. Because the URL is copied rather than shared, changing only one call would mean the first load and a refresh hit different schemes, so both have to change together. Pulling the URL into a shared constant is tempting, but I'm keeping this to the scheme change only.

Other screens probably hit the same server over http too, so I need to search the project for the host. I also need to check whether the network security config or cleartext settings have to change. A test should confirm that both the initial load and a refresh ask for the https URL.